The shared domain code handles decimal amounts through opaque wrappers with unclear names, such as c_2, d_2 and assorted CryptoAmount variants. Replace them with one real arbitrary-precision decimal type, so that SharedFile's size formatting and the amount fields read clearly and behave consistently.

Right now SharedFile's private format helper turns the computed size into a decimal with c_2.l(bytes, d_2.g), calls .r() for the string and appends the unit suffix. I can't tell from these names what rounding mode or string form they produce. Other domain files pass amounts around as c_2 or as CryptoAmount types imported from several different packages. Because they are all meant to be the same thing, I'm moving everything onto ionspin's BigDecimal with DecimalMode.

For format I'll use BigDecimal.fromDouble(bytes, DecimalMode.DEFAULT) with toPlainString(), which gives plain notation and no exponent. Formatting the Double directly would be the obvious alternative, but keeping the same decimal path as Float.formatWithoutTrailingZeroes keeps the output consistent across the domain. The same swap runs through the use cases, the repository contract, the swap models and Volume. c_2.A is replaced by BigDecimal.ZERO, and DecimalParser is replaced by BigDecimal.parseString.

A test should pin down formatted sizes for whole and fractional values, and check that trailing zeros and exponent notation don't appear. BigDecimalSerializer still needs checking so it handles the new type.